The image editor's bottom menu shows the draw, crop and mosaic buttons with their icons tinted in the inverse text colour, but their labels are not set with the right localized text. Each button should show its proper title from string resources so users can tell the tools apart.

In the setup of ImageBottomMenuFragment, mDrawButton, mCropButton and mMasonicButton each get a colour from R.color.tb_text_inverse and nothing more. Their titles are presumably left to whatever the layout or the button's defaults give, which is probably empty or a placeholder. The fix is to call setTitleText on each button right after the colour, using getString with existing resources: taopai_image_edit_menu_draw, tp_edit_cut for crop, and taopai_image_edit_menu_mosaic. Setting the titles in the same place as the colours keeps all button styling in one spot and uses the fragment's context for localization, which is simpler than adding custom attributes to the layout for this button type.

I should check that those three string keys exist in every locale so no build or lookup fails. A test should inflate the fragment and confirm that each button's title matches its resource string.